The delivery search fragment has two problems. First, it refers to the RxJava, Kotlin runtime, AndroidX fragment, lifecycle and RecyclerView types by names that don't match the ones the rest of the project now uses, so it drifts from its sibling fragments and doesn't build against them. Second, its dependency setup doesn't actually inject the fragment: it hands itself to an event-listener callback instead. That leaves the view-model factory unset when the search presenter is created. The fragment should build against the same type names as its siblings and be injected before it looks up its presenter.

In `X0` the fragment gets the delivery search component from `App.getInstance().componentManager`. It casts that to `MainScreenEventListener` and calls `onEventsSelected(this)`. Straight after, it passes `viewModelFactory` to `f_2.H(this, viewModelFactory)` to get the `SearchPresenter` from the view model store. `viewModelFactory` is an `@Inject` field, so it only holds a value if the component performs member injection on this fragment. An event-selection callback is not that. The cast may also fail at runtime, depending on what the component really implements, which still needs a look. In either case the factory is probably null when the presenter lookup runs.

The fix I want is to cast to `DeliverySearchComponent` and call `inject(this)`. That matches the field's `@Inject` annotation and the order of the method: inject first, then read the factory. I'm not moving the presenter lookup or making the factory optional. The presenter is meant to come from the view model store so it survives recreation, as the comment there says, and that needs a real factory.

The second part is about type references. The fragment imports `io.reactivex.Observable`, `kotlin.Unit`, `Function1`, and the AndroidX `FragmentManager`, `FragmentActivity`, `ViewModelProvider` and `SimpleItemAnimator`, and names `CompositeDisposable` and `DefaultConstructorMarker` by their full names. The sibling fragments are moving to shorter names for these same types: `c.a.k_2` for the observable, `c.a.w.b` for the disposable container, `j.l.b.c0` for the fragment manager, `j.l.b.p_2` for the activity, `j.o.v_2` for the view-model provider, `o.n.b.l_2` for the one-argument function, and `o.j_2` with its `a` field for the unit value. Why these particular names exist is unclear to me. Still, the presenter's `disposables` field, `RecyclerView.j_2` and the `t0()`/`y1()` accessors already use that naming. This fragment has to agree with them or it won't type-check. `z` in `j.q.b` takes the place of `SimpleItemAnimator`, and `o.n.c.f_2` takes the place of the constructor marker in `Companion`.

Behaviour outside injection has to stay exactly as it is. In the location setup, the stream is still capped with `v(numUpdates)` only when `numUpdates > 0 && numUpdates < Integer.MAX_VALUE`. It still maps through `LocationToCoordinatesMapper`, drops repeats, subscribes on the presenter's background scheduler and delivers on the main scheduler. Both lambdas, the click handler and the tag-change reload, must still return the unit value, now `j_2.a`. The animator check is still an `instanceof` test with a null fallback, so a RecyclerView using some other animator just keeps its default. `showRestaurantItem` still checks the "RestaurantBottomSheetFragment" tag so repeated taps don't stack sheets. The permission check in `showLoading` is also unchanged.

Other files need the same treatment. The restaurants map fragment and the event fragment get their imports and Kotlin intrinsic calls remapped in the same way, while the restaurant search fragment moves to the same packages but keeps names like `FragmentActivity`, `Function1` and `Intrinsics`. Any remaining code that names `MainScreenEventListener` should probably be checked to see whether it still has a purpose. I also need to confirm that `DeliverySearchComponent` declares `inject` for this fragment type.

A test should create the fragment through the real component and assert that `viewModelFactory` is non-null after `X0`, and that `searchResultPresenter` is a `SearchPresenter` taken from the store. Recreating the fragment should return the same presenter instance. A location-flow test with a fake provider should check that a positive, finite update count limits the emissions and that clearing the presenter's disposables stops updates.